When a headquarters account (role "1") logs in, the main screen builds no role-specific tab for it. Only role "2" and role "3" get a "我的" page. Headquarters users need their own home dashboard, titled "首页", showing sales figures, so they have a usable landing page.

Right now `init()` in MainActivity reads the role from SharePreferencesUtils. It adds HomeBFragment for "2" and HomeCFragment for "3", each under the title "我的". A role of "1" matches neither branch, so that user falls through with nothing role-specific. The fix is to add a branch for "1" ahead of the others that adds a tab titled "首页", backed by a new TableAFragment in the fragment.a package. It uses the same static `getInstance()` pattern the B and C fragments use, so the tab wiring stays uniform. I keep the existing else-if chain rather than restructuring it, because the roles are mutually exclusive strings and the order doesn't matter.

The fragment itself is built separately: its layout, data loading and whatever backs the yesterday/today order figures. A Robolectric test should log in as the role "1" admin and check that the "首页" tab appears. It should also check that the dashboard renders the order totals from the stubbed homeOrders data for yesterday and today, and that roles 2 and 3 still get their "我的" tabs.